The player, playback service, settings and several view models now expose state such as whether the player is expanded, whether it is playing or buffering, autoplay, feature flags, metadata, the current track, the display title and progress percentages as functions instead of properties. Shared helpers like the listener-set emptiness check and the tablet-layout check are changing the same way. Callers across the app, starting with the PAC (mini player) controller, still read these members as properties and no longer build. The PAC view's progress setter is also moving to its plain name. Every caller should build again with unchanged behaviour.

Right now `PacViewController` reads its view model through property syntax everywhere: `isPlayerExpanded` in the expand and collapse listeners, `metadata` in the media-button click and in `updateTitle`, `isFeatureDisabled`, `isEmpty`, `isAutoplayEnabled`, `isLive`, `isPlaying`, `currentTrack`, `displayTitle`, `positionPercent` and `progressPercent`. It also calls `pacView.setProgress2`. Some calls already use function form: `hasNext()`, `playQueueIndex()`, `startPlaybackJob()`, `sendExpandCollapseDrag`. So the class mixes both styles, and the members that change shape are the ones it reads as properties.

The need is purely at the call sites. Those members are becoming functions, and the progress method on `PacView` is moving from `setProgress2` to `setProgress`, so every property-style read has to become a call. I could keep the old shape by adding property shims on the view model that forward to the new functions. That would leave two ways to read the same state and hide the change from other callers. Since the same rewrite is needed in `SettingsPresenter`, `HomeToolbarController`, `DownloadController`, `PlaybackPositionRepository`, `PlayerController2` and the cell binders anyway, I would rather switch the callers directly. Not every member changes, though. `titleResId` on the PAC view model stays a property, and on `PlayableViewModel` only `isCurrentPlayable` becomes a call while `isPlaying` and `metadata` stay properties. So I convert member by member, not by a blanket pattern.

Behaviour must not move. The drag stat is still sent only for a user gesture that changes state: expand sends `FSP_EXPAND` only when not already expanded, and collapse sends `FSP_COLLAPSE` only when expanded. With no metadata, the media button still does nothing. `currentPlaybackAction` keeps its mapping: empty or autoplay gives STOP when the feature is disabled and PAUSE otherwise, else PLAY. `trackPlayClick` keeps its live versus queue-index rule. `updateProgress` must still pass position first and progress second.

One edge case is repeated evaluation. `isEmpty()` is called in the `if` and again in the redundant `else if`, and `isPlayerExpanded()` is called for the log line and again for the branch in `updatePacVisibility`. If these functions compute fresh state each time instead of reading a stored field, two calls could in principle disagree. It probably does not matter on the main thread, but I am keeping the structure as it is and not tidying it here, so the change stays mechanical. In `trackPlayClick` the live branch still uses `hasNext()` to choose START, which I leave alone.

Beyond this file, the other call sites need the same treatment: the `isTabletLayout` reads on `resources` in `SoundsDialogFragment`, `isPlaying`/`isBuffering` on the playback service in `DownloadViewModel` and `ScheduleItemViewModel`, `isEmpty` on listener sets, and the settings and download flags. Other implementations of the PAC view, and any fakes used in tests, probably also need their `setProgress2` renamed. I should search for remaining property-style reads so nothing is left half-converted.

Tests for the controller will need their mocks to stub the function forms. They should pin down that an expand gesture on an already expanded player sends no drag stat, that collapse sends one only when expanded, and that a click with null metadata makes no playback call and sends no stat. They should check the PLAY/PAUSE/STOP mapping for the empty and autoplay combinations, the title falls back to an empty string, loading starts when empty and stops otherwise, and `setProgress` receives the position and progress percentages in that order.